RoundedFadeInBitmapDisplayer currently implements an in-house ImageDisplayer and depends on assist types from an unclear internal package. It should work as a displayer for Universal Image Loader so it can be passed to display options. Only the HashHelper dependency stays internal.

Right now RoundedFadeInBitmapDisplayer implements ImageDisplayer and imports ImageAware, ImageViewAware and LoadedFrom from an unclear internal package, together with HashHelper. Universal Image Loader's display options expect a com.nostra13.universalimageloader.core.display.BitmapDisplayer. So this class can probably not be handed to the library without an adapter. The fix is to implement BitmapDisplayer directly and take LoadedFrom, ImageAware and ImageViewAware from the library's own packages. I prefer that to wrapping the class, because an adapter would just forward the same display call and keep two parallel type hierarchies alive. HashHelper has no library equivalent, so its import stays internal.

The display method's signature has to match BitmapDisplayer's exactly. I still need to check that the parameter types line up with the library's ImageAware and LoadedFrom. I also need to check whether ImageViewAware's getWrappedView and the LoadedFrom constants used for the fade-in decision behave the same as the internal copies. Other files that build this displayer, or that use the internal ImageDisplayer types, probably change as well. A test should confirm that a displayer instance is accepted by DisplayImageOptions and that fade-in still applies or is skipped depending on LoadedFrom.